The JSON adapter for survey questions, along with its sibling adapters for chats, chat users and friend requests, is written against short class and method names like s_2, j0_2, c_2, e_2.l and b1_2.g. Nobody can tell from these what they do. The code is really a Moshi adapter, but it cannot be read, reviewed or debugged against the Moshi documentation. I want these adapters expressed through the standard Moshi and Kotlin runtime API names. Serialized output, the required/optional key rules and the error behaviour must stay exactly as they are.

Today JsonSurveyQuestionJsonAdapter extends s_2 and takes a j0_2 in its constructor. It builds its key table with c_2.p, asks the j0_2 for sub-adapters through b and reads with calls like d, w, i0, x0, y0 and j. Reading the logic closely, the shape matches a Moshi generated adapter. There is an options table of six names, a selectName-style switch, an int mask starting at -1, and a fallback to a synthetic constructor with an int and a trailing marker. The trouble is purely the names. Nothing says that i0 selects a field name or that e_2.l and e_2.f build the "unexpected null" and "missing property" errors.

So I plan to retype the adapter in terms of Moshi's real API. The base becomes JsonAdapter, the constructor parameter becomes Moshi and the options table becomes JsonReader.Options. Sub-adapters come from moshi.adapter with EmptySet.INSTANCE as the annotation set, and Types.newParameterizedType replaces a_2.I for the Map<String, String> type. Reader and writer calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and toJson. Null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Errors go through Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the short names behind helper aliases or replace the class with a reflective adapter. The first keeps two vocabularies alive. The second loses the explicit mask handling and the mapping of the JSON key "answers" onto the options field, which I want to keep visible.

The control flow must not move. The mask stays -1 at the start. Reading "answers" clears bit 4 with -17 and reading "user_answer" clears bit 5 with -33. The fast path still fires only when the mask equals -49, that is, when both optional keys were present, even if explicitly null. Otherwise the cached constructorRef is looked up once and filled with eight arguments, the last passed as null. The required fields id, order, type and text keep the same order of missing-property checks in both paths. Writing keeps the same key order, and a null value still throws the same NullPointerException message about nullSafe.

The method signatures now read fromJson and toJson, and toJson declares IOException. fromJson also declares it, although its body is still wrapped in the catch that rethrows through sneakyThrow. That wrapper stays as it is, so behaviour on reflective or IO failures is unchanged. I still need to look at where sneakyThrow is defined to be sure it resolves after the base class changes.

The same renaming has to land in the sibling adapters in the messages package: JsonChatWithLastMessageJsonAdapter, JsonFriendRequestJsonAdapter and JsonChatUserJsonAdapter. They share the same short names. Anything that constructs these adapters or calls a, f or b on them probably needs the same treatment, and I need to search for such callers. AdapterUtils.adapterFor is used by the friend request adapter, and I should check that its return type lines up with JsonAdapter.

Tests should pin down several cases. A question with both optional keys round-trips through the direct constructor. A question missing "answers" or "user_answer" falls back to defaults through the synthetic constructor. An explicit null for an optional key is kept rather than defaulted. Unknown keys are skipped. A null for a required key raises the unexpected-null error, and a missing required key raises the missing-property error naming that field. Writing must emit "answers" from the options field in the existing key order and throw on a null value.